The remote config manager sets up its client through internal plumbing rather than the public Firebase Remote Config API. It looks the client up in an app registry by the key "firebase", builds settings with an unclearly named helper whose fields are just `a` and `b`, and submits them as a hand-built task on the client's executor. This is hard to read and breaks easily when the SDK changes. I want the manager and its fetch/activate listener to use the ordinary public SDK calls, with unchanged behaviour: a 60-second fetch timeout, a 0- or 3600-second minimum fetch interval, and defaults chosen per app flavour.

Today the constructor gets its client by asking `AppRegistry` for a `RemoteConfigComponent` and calling `get("firebase")` on it. It also reads `FetchHandler.TABLE` into a local that is never used. It then fills an `a0_2` object, with 60 in `a` and the interval in `b`, and passes a `ConfigTask(client, 1, settings)` to `r0_2.h` together with `client.executor`. Defaults go in through `setDefaults` with a resource picked by `e_2.c0()`. The interval is 0 when `e_2.Z()` is set and 3600 otherwise. None of these helper names say what they do, so the manager depends on internals it has no reason to know about.

The fix is to talk to the SDK directly. I get the client from `FirebaseRemoteConfig.getInstance()` and build the settings with `FirebaseRemoteConfigSettings.Builder`, calling `setFetchTimeoutInSeconds(60)` and `setMinimumFetchIntervalInSeconds(j)`. I apply them with `setConfigSettingsAsync` and set defaults with `setDefaultsAsync`. Renaming the wrappers would be the cheaper option, but it would keep the manager tied to machinery the public API already covers, so I'm not doing that. The `j >= 0` guard and its exception message stay as they are. Both possible values are non-negative, so the guard is still never triggered.

The settings and defaults calls now return tasks that nobody waits on. That means a fetch started right after construction could, in principle, run before the settings or defaults have landed. I need to check where the fetch is started and whether it should chain on these tasks. The `client.getClass()` null check stays.

The listener has to move with the manager. It should implement the SDK's `OnCompleteListener` and use `isSuccessful()` and `getException()` on the task. It chains activation through `addOnCompleteListener`. `getKeysByPrefix` now returns a `Set` rather than a `TreeSet`, so the seeker and provider key sets need the looser type. Other callers of `remoteConfig` probably need checking for the old client type too.

A test should pin down the following:
- the timeout is 60 seconds, and the interval is 0 with `e_2.Z()` set and 3600 without it;
- `e_2.c0()` selects the seeker defaults, and its absence selects the provider defaults;
- a successful fetch triggers activation, and a failed fetch logs the exception without retrying;
- a successful activation copies every active value into `values`.